When a story is shown in the story dialog, it is only flagged as seen on the in-memory object. The seen state is not kept on the device, so stories come back as unseen. Each story shown should be recorded through the player's story store.

Today FeedPresenter marks the story on screen with `story?.seen = true` when its selection changes. Nothing passes that event on, so the presenter's storyStore never learns a story was seen. I am routing it through a callback instead. StoryPresenter gets an `onStorySeen` hook, and DaldeLiaRecyclerView gets a matching hook that it forwards to each page. Both default to setting `seen`, so any host that does not wire them behaves as before.

In StoryDialog, right where `onAction` is wired, I set `storyLayout.onStorySeen` to a StoryActionAdapter bound to `presenter.storyStore` and its `handleStory(Story2)` method. That matches how the other actions here are adapted. I would rather not set `seen` in the dialog itself. The store is what persists it, and it probably sets the flag too, but that still needs a look in handleStory. A test should check that showing a page calls handleStory once with that story.